Our logging calls use single-letter level methods such as a, b, c, d and e on TivoLogger. Nobody reading a call site can tell whether a message is debug noise, a warning or an error without opening the logger. That makes reviews harder and leads to wrong levels, such as an exception in the network scanner's probe thread being logged at the same level as routine progress messages. Call sites across the app should use level names that say what they mean, and real failures should be logged as errors.

In the network scanner, every log call goes through opaque single-letter methods. Progress messages like "Starting scans", "end startProbe", "probe stopped" and the scan-timeout notice use TivoLogger.a. The "scanning already so stopping probe" message uses TivoLogger.b. The catch block in startProbe's worker thread logs "Problem during probe" with the exception through TivoLogger.a as well, which puts a real failure at the same level as routine tracing.

The cause is simply that the level is encoded in a letter. I am moving call sites to descriptive names, debug, info, warn and error, and keeping the mapping consistent across the files I touch. a and d go to debug, b to error, c to info, e to warn. That covers NetworkStatusReceiver, HttpRequestExecutor, RuntimeJava and several fragments too. In this class that means the progress and lifecycle messages become debug and the "scanning already" message becomes error. The one deliberate exception is the catch block in startProbe: a thrown exception that forces stopProbe is a failure, so I log it with error and still pass the exception as the third argument.

I thought about keeping the letter methods and only adding comments, or wrapping them in local helpers in each class. Neither fixes the call sites readers actually see, and local helpers would spread the mapping around. Renaming at the logger level keeps one source of truth. TivoLogger needs the named methods, including an overload of error that takes a Throwable for the probe catch block. That lives in another file I am changing alongside this one. I still need to check whether the letter methods should stay as deprecated aliases or go away once nothing calls them.

The riskier edge case is a mechanical rename that quietly changes which messages show up in production logs. Both a and d now land on debug, so if they were ever filtered differently, the visible output changes. I need to check how TivoLogger routed them before I treat that as neutral. Raising the probe exception to error is intentional. The WIFI_STATE_DISABLED branch in NetworkStatusReceiver keeps its fireLostNetwork message at info. The scan behaviour itself, including stopProbe, clear, the timer scheduling and the listener callback in onScanTimeout, stays the same apart from the logging.

A test should check that each named method routes to the intended underlying level, and that the error overload with a Throwable records the exception rather than dropping it. It should also confirm that no call site still uses a single-letter method, or, if aliases are kept, that they forward to the same level as their named replacements.